The fragment that shows the zones for a where-to-see entry no longer compiles against the current AndroidX libraries and the project's shared UI helpers. The navArgs import points to the wrong package, and the view model factory's create signature no longer matches the one it overrides. The fragment also still calls an accessor for the app instance that the common helpers no longer provide. It should build again and keep creating its view model with the same repositories as before.

Right now WhereToSeeZonesFragment imports navArgs from androidx.navigation. For a fragment the delegate lives in androidx.navigation.fragment, so I'm switching the import. Its anonymous ViewModelProvider.Factory overrides create with a type parameter bounded by ViewModel?. The newer lifecycle API declares the bound as non-null ViewModel, so the override has to use that bound to keep matching. Inside create, the fragment gets the database by calling getApp(this@WhereToSeeZonesFragment).db twice, once for WhereToSeeRoomDataSource and once for ZoneRoomDataSource. The common package now exposes an app extension instead of getApp, so both calls become app.db and the import changes with them.

The same move is happening in the sibling fragments, including TheBestFragment, RouteMapFragment, SightingsFragment, SpecieFragment and RouteDetailFragment. I'll keep this file's spelling consistent with theirs and not write a local wrapper. The factory body otherwise stays the same: it builds WhereToSeeZonesViewModel from args.whereToSee and a GetZonesByWhereToSeeId. That use case takes a WhereToSeeRepository and a ZonesRepository, each with a Retrofit and a Room source. The unchecked cast to T is left as it is. Since app is read inside create, it's only evaluated on the first creation for this fragment scope, same as before. There's no behaviour change to test beyond the build. A quick check is that the screen still opens with the right where-to-see argument and lists its zones.